Import blocks across the app and its Robolectric tests list every class one by one. The lists are long, noisy in review, and churn whenever a test or controller starts using another view, stub or assertion. Each file should instead import whole packages, with behaviour unchanged.

This file sits in the com.jalberix.wialon package and currently imports Intent, Looper, View, ViewGroup, TextView, SessionLocal, MainActivity, AnalyticsService and FleetServer individually. I want each of those replaced by a wildcard on its package: android.content, android.os, android.view, android.widget, the session repository package, presentation and stubs. The Robolectric imports (Robolectric, RuntimeEnvironment, Shadows.shadowOf) stay explicit. I'm not widening those, so the set of Robolectric names in scope is exactly what it was. The same style goes into the feature tests and the controllers so the codebase reads consistently.

The real risk with wildcards is name ambiguity. If two star-imported packages both expose the same simple name and the file uses it, Kotlin reports an ambiguity and the build breaks. So the check here is simply that the test source set still compiles. No behaviour changes, which means the existing tests should pass as they are and need no new assertions.